The voice chat bridge is hard to read and easy to break. Event codes such as 69635 or 102402 are written as bare numbers, both where listeners are registered and in the dispatch switch. Success is tested as `code == 0`. The user record type has the same name as the static field that holds it, `mUserInfo mUserInfo`, and the JSON built from it sits in a variable called `tt`. I want this code to read in terms of the SDK's named message types and result codes, with clear type and variable names. Behaviour must not change: the same events are handled and the same login payload is sent.

Right now the class registers itself with `MessageEventSource` for five numeric codes: 69635, 102402, 102404, 102409 and 90128. `handleMessageEvent` then switches on `event.getbCode()` against those numbers, plus 69651 for the reconnect notice. Success in the login, reconnect, speech recognition and channel send branches is tested as `code == 0`. Nothing in the code says which number is login, recording stop, playback finished, speech recognition stop or channel send. The comments next to each case are the only clue, so a wrong digit in one place would fail silently.

The SDK already has a `MessageType` class in its event `msgtype` package. I'll import it and use its names in both places: `IM_THIRD_LOGIN_RESP`, `IM_RECORD_STOP_RESP`, `IM_RECORD_FINISHPLAY_RESP`, `IM_SPEECH_STOP_RESP`, `IM_CHANNEL_SENDMSG_RESP` and `IM_RECONNECTION_NOTIFY`. Success checks will compare against `RESP_CODE_SUCCESS`. I could add private constants in this class, but that copies values the SDK already owns and can drift from them. Referring to the SDK's definitions keeps registration and dispatch tied to a single source.

I still need to confirm two things in `MessageType`. First, each named constant must equal the number it replaces; the whole point is that behaviour stays identical. Second, the constants must be compile-time constants, meaning static final ints or something a switch label accepts. Otherwise the `case` labels won't compile. Using the same symbol at registration and in the switch also makes it harder for the two to diverge later.

Next is the naming. The inner class `mUserInfo` carries a field-style `m` prefix and shares its name with the static field `mUserInfo`. Java allows this, but the declaration and `new mUserInfo()` read badly. I'll rename the class to `UserInfo` and update the field type and the constructor call in `init`. Gson serialises field names, not the class name, so the JSON should keep the same keys: `uid`, `nickname` and the rest. I'll also rename the local `tt` in the login method to `userJson`, since it is the string passed to `Binding`. The `Binding` call itself, the channel list and `list[2]` stay as they are.

The edits stay inside this class. I should search the project for any other reference to the `VoiceChat.mUserInfo` type name, in case something outside this class uses the inner class. Nothing else about the callbacks changes. The native notifications, the toasts and the checks on recording path and channel list keep their current arguments and conditions.

A test should pin down three things. Registration must subscribe to the same five codes as before. The dispatch must still route each of those codes, plus the reconnect code, to the same branch. A result code equal to `RESP_CODE_SUCCESS` must take the success path, and anything else the failure path. It is also worth checking that the serialised login JSON before and after the rename has the same field names and values for a given uid and nickname. That confirms the class rename has no effect on what `Binding` receives.